Remove the redundant casts on findViewById results across the app and its tests. Since findViewById became generic, casts like (TextView) and (CheckBox) are noise: they trigger lint "redundant cast" warnings and clutter the code. The wanted outcome is cleaner code with identical behaviour.

In MainActivity, onCreate casts each findViewById result before assigning it: statsinfo and text_percent to TextView, and the notif_show box to CheckBox. BatteryStatsTest does the same in three places. It casts the view found under R.id.tv in the widget obtained from widgets.getViewFor(ids[1]). It also casts the notif_show CheckBox taken from an activity built with Robolectric.buildActivity(MainActivity.class).setup().get(). With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and keep the declared types, so inference still picks the right class.

I also need to confirm that the view returned by getViewFor also has the generic findViewById, since a plain View does. Where there is no typed target, such as a chained call, inference would not work, but each site here assigns to a typed local or field. Behaviour does not change, and a wrong view type would still fail, now at assignment. The existing tests cover this. The widget text containing "74%" and the checkbox state checks should still pass unchanged, with no new test needed.